When a fragment's view is torn down and rebuilt while the fragment instance stays alive, for example on back navigation, the LiveData observers pile up. Callbacks then run more than once and can touch a destroyed view. Each observer should stay active only while the view is alive, so that every update is handled exactly once and only against the current view.

In JournalFragment, journalItems, spreadModels and journalImportError are all observed with `this` as the lifecycle owner, from view-setup code. The fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is added while the old ones stay registered. So onJournalItemsChanged and the other handlers fire once per past view, and the stale ones reference old bindings and adapters. The fix is to observe with viewLifecycleOwner, so observers are dropped when the view is destroyed.

There is one extra wrinkle. The journalItems observer is registered together with a fresh adapterModel, and that block can probably run more than once within a single view. So I first call removeObservers(viewLifecycleOwner) on journalItems, which lets the previous adapter's observer go with it. That call removes every journalItems observer held by that owner, which is fine because only one is ever intended. The same owner swap is needed in PhotoSelectFragment, SpreadDetailsFragment, SpreadsListFragment, UserDetailsFragment and UpgradeFragmentBase, and their comments should now say view lifecycle. A test should recreate the view and rebuild the adapter, then assert that onJournalItemsChanged runs once per emission and only against the current adapter.